Five dialog editor classes (text, value, Ver5 value, time, load-image) each carry their own identical copy of the check for whether the previously shown dialog, or its owner activity, has gone away. I want one shared check so the copies cannot drift apart and any fix lands everywhere at once.

Each editor keeps a static WeakReference<Dialog> shownDialog and a static dialogIsShown flag. The constructor drops a new request when dialogIsShown is set, unless ownerGone() says the old dialog is stale. That check does the same thing in every class. With no reference it returns false. If the referent was collected it returns true. Otherwise it returns true only if getOwnerActivity() is non-null and that activity is finishing or destroyed. A dialog with no owner set counts as alive. The copies differ only in formatting and in whether the method is private or package-private.

I'll move the body unchanged into a static helper in PublicVoids that takes the reference as a parameter, since PublicVoids already holds shared UI utilities like showToast. The state stays per class, because each editor has its own lock. A shared base class would be heavier and would entangle that static state. Most callers can inline the helper call. ClassSelectorLoadImageDialog keeps its package-level ownerGone() as a thin delegate, since other code may call it. That should be checked, because it is the only copy that isn't private. PublicVoids needs a WeakReference import. Tests should pin all four outcomes: null reference, cleared referent, owner finishing or destroyed, and a dialog with no owner.